The market pager adapter builds its JSON parser through Gson calls with unclear names (e_2, d, b) instead of Gson's public API. This is hard to read and breaks against the standard library. It should use Gson's documented builder calls with the same "yyyy-MM-dd" date format.

In MarketViewPagerAdapter, right after building the OkHttp request, the code calls new e_2().d("yyyy-MM-dd").b(). Going by the matching calls elsewhere in the project, e_2 is used where a GsonBuilder belongs, d sets the date pattern, and b produces the parser. The import of com.google.gson.e_2 only resolves against a nonstandard Gson artifact, so the file fails against the real library. The fix is to import com.google.gson.GsonBuilder and write new GsonBuilder().setDateFormat("yyyy-MM-dd").create(). That keeps the date pattern and keeps the one-to-one call structure.

The result of that expression is discarded here, so the statement has no observable effect. I keep it rather than delete it, so this stays a straight rename with no change in behaviour. The same renaming has to happen consistently in the REST classes, AnnouncementFragment and FilterFragment, including fromJson and the Snackbar and action-bar calls. Otherwise the build still breaks. A compile against stock Gson is the main check.